The Login screen's enter and exit transitions pick their route from the wrong side of the transition. The enter transition sees the screen being left and the exit transition sees the screen being entered. Screen changes to and from Login should animate correctly, which matters for the app's from-start flows.

Right now the helper c() on AnimatedContentTransitionScope returns initialState and a() returns targetState. The doc comment calls c "initial" and a "target". Login's enter transition (NavigationLambda 12) reads its route from c(), and its exit transition (13) reads from a(). So the enter lambda decides using the screen being left, and the exit lambda uses the screen being entered. That is backwards. I'll swap the two bodies so c() returns targetState and a() returns initialState, and rewrite the comment to say which lambda uses which. I'd rather fix the helpers than change the call sites, because the lambdas are written against c and a, and one mapping keeps them all consistent.

Anything else that calls c() or a() probably has the same assumption, so I need to check those callers. A test should drive navigation from the start, into and out of Login, and check that each transition picks the branch for the right route.